The follow-sort button dialog, like several other full-screen dialogs and tutorials, is meant to cover the whole screen with the status bar hidden, but the window does not actually become fullscreen. The status bar should be hidden as intended, consistently across these dialogs.

In onCreateDialog the window calls setFlags with FLAG_FULLSCREEN as the value and FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes the bits named in the mask. So FLAG_FULLSCREEN is never applied, and the call does nothing except clear FLAG_LAYOUT_IN_SCREEN. That is why the dialog never hides the status bar. The fix is to pass FLAG_FULLSCREEN as both value and mask. Calling addFlags(FLAG_FULLSCREEN) would do the same thing. I stay with setFlags so the code still matches the same pattern in the other dialogs.

The identical mistake appears in FeedbackDialogFragment, LockScreenNotificationDialogFragment, FooterNoticeTutorialDialogFragment, PointRewardLotteryDialogFragment, AuLoginPermissionSupportFragment, SwipeTutorialDialogFragment, TabSortTutorialDialogFragment and TabSortHowtoTutorialDialogFragment, so I correct them all together. After the fix, FLAG_LAYOUT_IN_SCREEN is no longer cleared. It is probably unset by default anyway, but the NoDimDialogFragmentStyle theme still needs a look. The requestFeature-before-setContentView order stays as it is. A test should check that each created dialog's window attributes include FLAG_FULLSCREEN.